In the contacts picker, the search bar's input field has an empty accessibility description, so screen reader users hear nothing meaningful when they focus it. It should announce a localized description of what the field does, so the search is discoverable and usable with TalkBack.

Today ContactsPickerSearchBar passes SearchBarDefaults.InputField a modifier with semantics that set contentDescription to an empty string. The effect is that the field has no spoken label, only whatever the placeholder or typed text provides, and the empty override may mute the description entirely. The fix is to give it real text. There is already a localized string, contacts_picker_search_expanded_hint, that describes the search, so I reuse it rather than hard-code English. It has to be resolved with stringResource outside the semantics block, because semantics lambdas are not composable. Hoisting it into a local searchDescription before SearchBar does that.

I keep the single semantics modifier rather than dropping it, so the description is explicit whether the bar is expanded or collapsed. A test should check with a semantics matcher that the input field exposes a non-empty content description matching that resource in both states.